The beauty setting views tell their listener about a changed beauty item under several different callback names, such as onBeautyViewChanged and onBeautyValueChanged, while the receiving camera view answers to yet another. The notification should reach listeners under one consistent callback name, so the camera mode actually gets reapplied when a beauty item changes.

SettingBeautyView currently calls mSettingListener.onBeautyViewChanged(subType) in two places after it updates a beauty item. SettingBeautyPieView, a subclass, calls onBeautyValueChanged. BeautificationView implements onBeautyViewSelected. That is three names for one event, so the listener contract is unclear. The plan is to settle on one name, onBeautyViewAction, and use it in both SettingBeautyView call sites, in the pie subclass, and in BeautificationView, whose handler posts controller message 25 with a 50 ms delay. The contract itself goes into a shared BeautySettingCallback interface with onBeautyViewAction, onTouchSetting and onButtonClick. This follows the manual view, which is moving to a CameraViewListener with onManualViewTypeChange.

I also want to write the contract down inside SettingBeautyView as a nested interface with the same three roles. Its first method is named onImmediateUpdate, though, not onBeautyViewAction. I probably need to check which interface the declared type of mSettingListener actually is, so the calls compile and the two interfaces don't drift apart. I also need to make sure every implementor is renamed, including the beauty bar that passes events on, so no old name is left unimplemented. A test should confirm that changing a beauty item in either view delivers exactly one onBeautyViewAction with the right type.